Two problems on the clusters screen. When a cluster is added or refreshed but cannot be reached, the jobs already saved for it should stay in local storage instead of being lost. And tapping the gateway entry before the app's background service is connected should do nothing, not open another screen or fail.

A failed fetch for an unreachable cluster probably ends by writing back an empty result or clearing that host's JobsData, so the saved jobs are gone on the next look. The fix is to let only a successful fetch replace stored jobs. The alternative of re-saving the old jobs after a failure is clumsier, because a failure should simply change nothing. I also need to check where else JobsData is wiped, such as removing a cluster, so that intended deletion still works. The gateway tap handler in ClustersActivity probably reaches through the service binding, which is still null until onServiceConnected runs. Guarding that handler so a tap is ignored until the binding exists is simpler than disabling the view and turning it back on later.

For tests, I seed JobsData for "127.0.0.4" with job "40.pbs.example", log in, and add that cluster through fetchAfter. Then I reopen the store and assert the job is still there. For the tap, I build the activity only through create(), so the service has not connected yet, click R.id.clusters_gateway, and assert that no activity was started.